On the teacher's marked-question screens, the options shown as correct are often wrong. An option is flagged correct whenever its item id merely contains the stored answer text. So an answer of "1" also lights up an option whose id is "12". A multi-answer question whose answer names several ids probably flags nothing at all. The correct options should be exactly the ones whose ids appear in the answer as whole ids. This applies to both regular and picture homework marking, and to sub-questions too.

Today each option is paired with its answer entry by index, and that entry is marked right when the option's getQuestionitemId() contains getQuestlibAnswer() as a substring. The test runs the wrong way round and at the wrong granularity. A short answer such as "1" matches any id containing that digit, so false positives appear. An answer that names more than one id can never be a substring of a single id, so those questions likely show no correct option. The same check is copied in four places: the main question and the sub-question loop in MarkedQuestionNewActivity, and the same two spots in MarkedQuestionPicWorkActivity.

A better local test, such as swapping to answer.contains(id), would still treat "1" as present in "12". A split done inline would spread the answer-format rules across four call sites. So I'll put one whole-id matcher in the framework StringUtils, taking the answer string first and the candidate id second. All four sites will call it, and the two activities import it. The separator used in questlibAnswer probably needs a look against real data before I fix the delimiter set. The helper should also tolerate a null or empty answer or id and return false. Today a null answer would probably throw from contains. The flag is still only ever set to true, and the index pairing stays as it is. I'll update the javadoc on setAnswerInfo to match.

Tests for the helper should cover these cases: an exact single id matches, a prefix or substring such as "1" against "12" does not, and each id in a multi-id answer matches. Stray whitespace around the separators, and null or empty inputs, need tests too.